Some local variable and parameter names in the plugin store client code describe the wrong thing, which makes the code harder to read and review. In the update-registration event, the websocket connection parameter of the handle method is called as if it were a polling ID, and a notification is held in a variable called "not". In the plugin details lookup, a flag for beta versions is named after nightly builds. The names should say what the values actually are. Behaviour must stay exactly the same: this is a readability clean-up with no functional change.

In RegisterForUpdatesEvent the handle method takes a WebsocketConnection but names it pollingID, and then calls pollingID.getPollingID() four times. It reads as if the polling ID has a polling ID of its own, and a reader can easily think the wrong value is being added to pollingIds or passed to sendEvent. Naming the parameter websocketConnection makes it clear that the connection is the source and the ID is taken from it. In createNotification the local "not" reads like a keyword, or like a truncated negation, next to setCritical and setPermanent. Calling it "notification" costs nothing. Related code elsewhere has the same kind of naming problem: a boolean filled from isBetaVersions() is called nightlyBuild, and short names like max and v hide what they hold. I am renaming those consistently as well.

This is a pure rename, so I keep the logic untouched. The synchronized block on pollingIds stays as it is, along with the order of the three checks: hasQueuedTasks, isStarted and isUpdateRunning. The event names and payloads stay the same too. The parameter rename only affects the method body, and Java overriding does not depend on parameter names, so the @Override still holds and callers are not affected. I considered going further and storing getPollingID() in a local inside the block, but that changes the shape of the code beyond naming, so I leave it out.

What I need to check is that every use is renamed, especially in the calls to sendEvent, and that no new name shadows a field. A test does not need new behaviour to cover. Existing tests should still show that a registering client is added to pollingIds and receives the jobs-running, need-restart and update-in-background events when their conditions hold, and that the restart notification stays critical and permanent and targets "store".